Several classes still validate their non-null parameters through the project's own RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check, and its equality comparisons, to use the standard Kotlin null-check support. Parameter checking should stay consistent across the codebase and keep its current behaviour.

In PreferencesTitleLambda's invoke, the LazyItemScope receiver is validated with RuntimeChecks.checkParameter("$this$item", itemScope) before the skip check on (intValue & 81) == 16. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the arguments as well as the import, and keep the "$this$item" name unchanged so any failure message still points at the receiver. Rewriting the checks as plain null comparisons or dropping them would change failure behaviour, so I use the intrinsic.

The same swap is needed everywhere else RuntimeChecks is used. That covers the other composable lambdas, ListItemClickLambda, CreateChannelViewModel and CreateChannelState, whose hashCode probably relies on its checks. It also covers PreferencesScreenContent, where RuntimeChecks.areEqual becomes Intrinsics.areEqual. Once these are done I'll search for leftover RuntimeChecks imports. A test should pin down that a null receiver still throws with "$this$item" as the parameter name, and that a non-null one passes through.